Two faults on the social map screen need tests. First, when a signed-out user taps a group's info window, is sent to sign in, and cancels, the app seems to remember that tapped group. If the user later signs in for another reason, such as to post, the old group page must not open on its own. Second, pressing the locate button when the phone has no position fix must leave the car's marker where it already is. It must not jump or break. The aim is that both behaviours are pinned down by tests, which the Around screen's tests can also use.

The social map test already has a test in which a group is tapped while filling stations are still being looked up. That test opens SocialMap, waits five idle rounds, presses chatIV to show the groups around, waits until the marker "长安街车友群" is on the map, and then idles again. I need that same setup for a new test, so I am moving it into a private helper, mapWithTheGroups, that returns the screen. The existing test then gets the group marker from the map itself. The private createGroup helper also needs to be reachable by package-mates, because the Around screen's tests create their own groups (王府井车友群) near the same spot. I only drop `private` and keep the helper static, so its form and what it sends stay the same.

The first problem is probably a stale pending group. When onInfoWindowClick runs while nobody is signed in, the screen starts SignInActivity for a result and most likely keeps the group in a field so it can open it after sign-in. If the result comes back as RESULT_CANCELED and that field is not cleared, any later successful sign-in still sees it. A sign-in started from socialPost is one example, and the user would then land on a group page they gave up on. The fix belongs in SocialMap's result handling, not in the test. Either clearing the remembered group whenever the sign-in result is not OK, or tying the group to the specific request, both need a look there.

The test reproduces this path exactly. It logs out through UserUtilsFactory, taps the group's window, checks that the next activity started for a result is SignInActivity, and feeds back a cancel. It then presses socialPost, answers that sign-in with RESULT_OK and a user from SignedIn.user, idles ten rounds, and asserts that no further activity was started for a result. I check for nothing being started, rather than for something other than GroupDetailActivity, on purpose. That way the test also fails if the screen starts anything unexpected for a result after the post sign-in. If posting itself is meant to start an activity for a result after sign-in, that assertion will need revisiting. Probably posting opens its own screen some other way, but I should confirm that.

The second problem is the locate button, flashIV. With no fix, the location manager's last known GPS location is null. The code probably either crashes or moves the car marker to a zero or default position. What I want is that the marker stays put. In the test I set up the screen through an ActivityController and idle. I pause and resume it, which likely re-registers location listening. Only then do I set the last known GPS location to null, so the screen's own start-up fix is unaffected. After that I press flashIV and idle.

To find the car marker I take the map's screen markers and pick the one whose object is null, since group markers carry their GroupObject. I assert its latitude is still 39.9087 within 1e-9. That value is where the car stands in this test setup before the press. If a fixture change moves that starting point, this constant has to follow.

Alongside these, the Around screen gets matching tests. Its locate button should come back visible without a fix, and a group asked for before sign-in should open once the user signs in. Sharing createGroup keeps the group-making form identical across both screens.